The edit-command batch handling in AppHelper builds its text and selection through opaque helpers such as V1.g_2, V1.s_2.b and U_2.h/f/g. These make it hard to see what the code does, including how it keeps the previous selection direction. It should use the standard Compose text types, so the error message and the reported state are readable and easy to check, with behaviour unchanged.

Today, when applying an EditCommand batch fails, the error message shows the selection by running U_2.i over V1.s_2.b(buffer.b, buffer.c). On success, the reported text is wrapped with V1.g_2 from the buffer's string. The selection comes from V1.s_2.b. If U_2.h says the previous state's selection (this.first's b) is reversed, the selection is rebuilt from U_2.f and U_2.g. These helpers appear to be the Compose types AnnotatedString and TextRange, with the reversed, max, min and toString members. That is an inference, and I still need to confirm those names match. If they do, I can write AnnotatedString(...) and TextRange(buffer.b, buffer.c) directly and keep direction with TextRange(selection.max, selection.min) when the previous selection is reversed. I'd rather do that than add local wrappers around the unclear helpers, because the real types state the intent. The V1.U_2 import goes away, while V1.s_2 and V1.g_2 are written fully qualified today and simply stop being used. Related files are moving to the same named Compose types.

A collapsed selection stays collapsed when flipped. When the previous selection is forward, the new range passes through unchanged. A test should check the error text format for the selection. It should also check that a reversed previous selection produces a range whose start is at least its end. The new state then becomes this.first and sets the baseline for the next batch.